The name `dir` for the MidiDevInqResponse in MidiDevInqListener, and for the local copy in MidiDevInqResponse.clone(), reads like "directory" and says nothing about what it holds. Readers trip over it. Use clear names, and make the comments about cloning match, with no change in behaviour.

MidiDevInqListener keeps one MidiDevInqResponse field called `dir`. It reloads that field through `set(getBuffer())` in `parse()` for every valid reply. Then it stores `dir.clone()` in the responseList so earlier entries are not overwritten. MidiDevInqResponse.clone() uses a local also called `dir`, and its Javadoc talks about "the dir that MidiDevInqListener keeps overwriting". The abbreviation is unclear, and in the clone method it also hides the fact that the local is a copy and not the shared object. I'll rename the listener field to `response` and the local in clone() to `copy`. I'll update the Javadoc and the listener comments to match, including the parse() Javadoc.

This is purely a rename. The clone still calls super.clone(), still swallows the exception that cannot occur, and still copies revLevel with its own clone. The field is package-private, so other code in the package may refer to `dir` and still needs a check. Existing tests of the response list should still pass. A useful test would confirm that stored responses keep distinct revLevel arrays after later replies arrive.